Java toolchains declared inside a block, such as `kotlin { jvmToolchain(17) }` or `java { toolchain { languageVersion = JavaLanguageVersion.of(17) } }`, go undetected in Gradle build files. Only top-level calls are found today. These nested forms are the usual way to write it, so the detected JDK version is often missing.

The file-scanning code in `ToolchainDetector` parses each build file as Kotlin or Groovy. It looks for toolchain calls only among `tree.root().children()`, which means top-level statements. Inside a matched call it searches only the call's direct named children for an integer leaf. A `jvmToolchain(17)` inside a `kotlin { }` lambda is never reached. Even a top-level call only works if the literal sits directly under the call node, which is unlikely given how tree-sitter nests argument lists. Both searches are simply too shallow.

I plan to walk the whole subtree in both places with `descendants()` instead of widening the search by a fixed depth. Grammar nesting varies between Kotlin and Groovy and between call shapes, so a fixed depth would be fragile. I still need to check that `descendants()` yields nodes in document order. The first matching call should be reported, with its line as evidence.

There is one edge case. The integer search now spans the whole call subtree, so the first numeric leaf anywhere inside it wins. That is fine for `of("17")` and `jvmToolchain(17)`. Because the root-level search also recurses, a call inside another matched call could match twice, but the first hit returns.

Tests should cover:
- Nested `jvmToolchain(17)` in a `.kts` file.
- The Groovy `java { toolchain { languageVersion = JavaLanguageVersion.of('17') } }` form.
- A quoted literal.
- Reported evidence lines pointing at the nested call.